The time suggestion provider is out of step with the shared code it depends on. It still uses its own suggestion-only time range type and helpers, an older cache class, an older note query type and an older way of getting the settings singleton. The notification helpers that call it are being moved to the same shared APIs. Please bring the provider onto the shared range type, cache, note filter and settings access so it builds with the rest of the app. Suggestions must stay exactly as they are: same busy blocks, same candidate slots, same collision answer.

Today `TimeSuggestionProvider` builds busy blocks for a day from two sources, notes from `NoteRepositoryImpl` and events from visible calendar accounts, and stores each one as a `SuggestionTimeRange` with a `startMinute`. It merges overlapping blocks after sorting by start. It then checks a requested slot against them through `TimeBlockUtils`, or lists every free candidate. Candidates start every 30 minutes from `getDayStartMinute()` (8 * 60) while the start is below `getDayEndMinute()`. Accounts come through a `CacheStore`, notes through a `NoteQuery` that asks for completed, deleted and archived entries, and settings through `SettingsPreferences.getInstance()`.

That set of types is what no longer fits. The shared code uses a general `TimeRange`, whose start field is named `start`, plus a `TimeRanges` helper with `overlaps`, `merge` and `overlapsAny`. It uses `MutexCache` instead of `CacheStore`, `SettingsPreferences.instance` instead of a getter, and `NoteFilter` from `app.notes.mapping` for note queries. The notification helpers that call this provider are moving the same way, to `SettingsPreferences.instance` and `DateUtils.toMinuteOfDay`, and the `SuggestionProvider` interface now takes a plain `Continuation`. So the cleanest fix is to adopt the shared types here too. Keeping a private range type and helpers would only leave two parallel models of the same idea. The rename is mechanical across `buildAllSlots`, `subtractBlocks`, `loadBusyBlocks`, `mergeBlocks`, `toLocalTimes` and `StartTimeComparator`. The one field rename, `startMinute` to `start`, affects the comparator and the hour/minute split in `toLocalTimes`.

Two spots need more than a rename. First, the note query becomes `NoteFilter.TaskFilter.TimestampRangeFilter` with `startTimestamp`/`endTimestamp`. I set `tasksOnly = false` so plain notes still count, and `excludeDone = false` and `excludeCancelled = false` so finished items still block time. The comment says completed, deleted and archived notes all count as busy. The old query spelled out deleted and archived explicitly, and the new filter has no flags by those names. I still need to check in the filter's implementation whether deleted and archived notes come back with these settings. If they don't, the busy set shrinks without anyone noticing. Second, `MutexCache.getOrLoad` probably returns an untyped value, unlike the old cache. So the account list needs an unchecked cast to `List<CalendarAccount>`, with the warning suppressed just there. It is worth checking that nothing else puts a different type into this instance's cache.

I am keeping the existing behaviour as it is rather than changing it in passing. That covers the per-instance day cache that never invalidates, the note-duration conversion through `minutesToHours()`, a note's one-slot default length, and the last candidate, which can run past the day end. Notes with no timestamp or no time of day still block nothing. The early-out in `filterSlotsForTime` still returns an empty list when the requested time does not collide, and a null time still returns every free slot.

Beyond this class, `TimeRange` and `TimeRanges` have to exist in or be reachable from this package with the overlap semantics the old helpers had. Whether touching ranges count as overlapping matters directly for which slots come out free, so I want to compare the two helpers' boundary handling before relying on it. Callers of `SettingsPreferences.getInstance()` elsewhere probably need the same switch.

A test should pin the merge example in the comments: [60,120], [90,150] and [200,230] become [60,150] and [200,230]. It should also pin candidate starts at 30-minute steps from 8:00. `suggestFreeTimes` should return true for a time whose slot overlaps a busy block and false otherwise. A completed note with a time should still block its slot. An adjacent-but-not-overlapping block should give the same result as before the move.